The logging utility in com.zenbevo.util is named Logger2. That name is unclear and suggests a second or alternate logger. We want it named plainly Logger, with every caller updated, so the codebase has one obvious, conventionally named logging class.

Right now LoginHandlerFactory imports com.zenbevo.util.Logger2. When it reflects over fields to find a login handler, any exception from reading or instantiating a field is passed to Logger2.log(e.getMessage()) and that field is skipped. The class itself is declared as Logger2 and holds the enabled flag and the "Oinkey" tag. The "2" suffix has no meaning I can tie to anything, so I'm renaming the class to Logger. I'm not adding a wrapper or keeping Logger2 as an alias, because two names for one logger is exactly the confusion I want to remove.

The rename is mechanical. Logging behaviour doesn't change: the same log(...) call gets the same message. Every reference has to move in the same change or the build breaks. That covers import lines in the login callbacks, BaseActivity, the Google classes, and the API request and response code. It also covers same-package users like CrashHandler, which use Logger2 with no import. I still need a project-wide search for any Logger2 left over, including references in reflection or ProGuard rules. The compiler is the real check here. There is no behaviour a test needs to pin down beyond the code building and logging as before.